The number of sides in a game is written as a bare literal 2 throughout GameScreen and related game code, in loops over sides and in the sub-turn wraparound. These magic numbers obscure intent, and they must all agree with each other. The side count should come from one named definition so every place that depends on it stays consistent.

In GameScreen, two places assume exactly two sides. The first is the loop that loads unit textures for a side whose nation was open in the current game but is fixed in the incoming one. The second is subTurnNumber, which computes the next sub-turn as (getSubturn() + 1) % 2. The same literal also appears in GameManager's subTurn wrap and random side choice, in GameRecord's player arrays, in GameNationDB, and in several Game loops. If these ever disagree, serialization and turn order break quietly. I'll refer to Scenario.SIDE_COUNT here, which means importing Scenario into this file.

A local constant in each class would just spread the duplication around again, so the side count should live on Scenario. Game extends Scenario and can use the name directly. The hex-direction literals 6 and 5 in Game are a separate concept and belong on Map. Behavior should stay the same as long as the value stays 2. A test should pin down that a game's sub-turn still alternates 0 and 1, that the turn advances on the wrap, and that stored and loaded player arrays have matching lengths.